A DateRange built from dates that fall in the afternoon does not truly start at midnight. Its start and end keep a 12-hour offset. Both bounds should be normalized to the very beginning of their day, whatever the time of day of the input, so that day-based comparisons and range checks come out right.

The constructor copies each incoming Date into a GregorianCalendar. It then tries to zero the time by clearing HOUR, MINUTE, SECOND and MILLISECOND. In java.util.Calendar, HOUR is only the 12-hour field, and AM_PM is left untouched. Clearing HOUR also does not reliably override HOUR_OF_DAY, because the calendar resolves whichever of the two was set most recently. With setTime having just populated everything, a 3 PM input probably lands at noon, and possibly not even there. Calling clear on AM_PM as well would be fragile for the same resolution reasons. Setting HOUR_OF_DAY to 0 explicitly makes the 24-hour field win and fixes the hour at midnight.

The same fix applies to both the start and end branches. MINUTE, SECOND and MILLISECOND can keep being cleared, since they have no 12/24 ambiguity. A test should build ranges from morning, noon, afternoon and 23:59 times and assert that getTime equals midnight of that same day for both bounds.